The YouTube video list in the posture report should take part in the posture coach-mark tour the same way the other report sections do. It should react to the shared stream of coach-mark step descriptions and identify its section with the common analysis-position values. When its last balloon is dismissed, the posture coach-mark group should count as shown, so the tour does not come back.

YoutubeVideoFragment currently collects `postureViewModel.action`. It filters on `PostureSection.YOUTUBE` from `app.section.PostureSection`. When the last balloon is dismissed, it calls `postureViewModel.finishCoachMark()`. The problem-title fragment is moving to a `coachMarkDescription` flow, and `CoachMarkStep` now maps its steps onto `AnalysisPosition` values, with LAST mapped to YOUTUBE. This fragment has to follow the same model, or it will filter against a section type the steps no longer report. I'll alias `AnalysisPosition` as `PostureSection` in the import, which keeps the `YOUTUBE` comparison readable and avoids touching every use. I'll also switch the collection to `coachMarkDescription`.

For dismissal, I'll mark the whole group as shown with `mainViewModel.showCoachMarkSection(CoachMarkSection.POSTURE)` instead of a posture-local finish. Completion then probably lives where `isShown()` is read for skipping. I should check whether `finishCoachMark` is still needed anywhere else. A test should pin down two things: only YOUTUBE events are handled here, and dismissing the balloon however it closes marks POSTURE as shown.